The wedding main screen's refresh callback no longer matches the callback contract that response-clearing code now uses. Its error hook has the old name, so failures may never reach it. It should take part in the unified failure path. That way a failed refresh removes the filter listener and stops the pull-to-refresh spinner.

WeddingMainRefreshCallback implements ResponseClearHost.Callback and overrides onError(ResultCode). Its body unregisters the activity's filter listener from ResponseClearHost and calls setRefreshing(false) on the swipe layout. Across the other handlers, failure hooks are converging on a single shape: onFailure(ResultCode), with old error types like RequestError and BusinessError and old callback types like BusinessCallback giving way to ResultCode and RequestCallback3. This class should follow the same convention. It will implement ResponseClearHost.Listener and override onFailure(ResultCode) instead.

I am keeping the body as it is. Only the interface and the method name change, so the cleanup on failure is preserved. The @Override annotation stays, so the compiler checks that the name matches whatever ResponseClearHost.Listener declares. I still need to check that Listener is the interface ResponseClearHost actually notifies, and that it has no other abstract methods this class would now have to implement. A test should simulate a failed response and assert that the spinner stops and the filter listener is removed.